In the activity injector, the provider field typed as `Provider<ValueSource>` is named `currencyFormatterProvider`. The getter behind it also stores its result in a local called `currencyFormatter`, though it calls `component.valueSource()`. Readers who wire the cash flow, settings and settings V2 view models reasonably assume a currency formatter is being passed, which is wrong and makes the graph harder to follow. Please name the field and the local after what they actually hold, a value source. Behaviour must stay the same: the same provider instance goes to the same factories, in the same argument positions.

Today the injector builds a `CurrencyFormatterGetter` from the component and stores it in a public field `currencyFormatterProvider`, typed `Provider<ValueSource>`. That field is then passed to three factories: `CashFlowViewModelFactory` (after the dispatcher provider), `AccountBalancesFactory` (after the image loader provider) and `BalancesViewModelFactory` (also after the image loader provider). The getter's `get()` calls `this.component.valueSource()`, null-checks the result with `Preconditions.checkNotNull` and returns it. Nothing along this path touches a currency formatter. Only the names say so.

The problem is readability, not behaviour. Anyone checking why the settings view model receives a "currency formatter" ends up at a method that returns a `ValueSource`. They then have to work out whether the name or the type is wrong. The type is what the compiler enforces and what the component method returns, so the name is the part to fix. I rename the field to `valueSourceProvider` and the local in `get()` to `valueSource`, so both match the declared type and the component accessor.

I keep the scope tight on purpose. The file has other names that don't match their types. `dateFormatterProvider` is typed `Provider<DepositCalculatorView>`, `insightsRepositoryProvider` is typed `Provider<MainThreadDispatcher>`, and the getter class is still called `CurrencyFormatterGetter`. Renaming the getter class would be reasonable but touches a nested type declaration as well as its constructor call, and that is a separate cleanup. The other mismatched fields each need their own check of what they really carry, so I don't guess at them here. This change covers only the `ValueSource` provider and its getter's local.

The field is public, so before renaming it I need to search the project for any outside reads of `currencyFormatterProvider`. I expect there are none, since it looks like internal wiring read only inside the constructor. If something outside does read it, that reference has to change in the same edit or the build breaks. Inside this file, the assignment and all three factory calls must use the new name. Each argument must stay in exactly the same position, because these factories take long lists of same-shaped `Provider` arguments. A swapped slot would still compile and would quietly inject the wrong dependency.

I also keep the comments and the ordering around the rename as they are. The comment next to the programmes API getter says it stays local because only the cash flow and set-a-target view models take it. The comment before `androidFacadeProvider` says it must be assigned before the factories that read it. The value source provider is assigned well before all three of its consumers, and that stays true. The map builder's expected size of 16 is unrelated and stays unchanged.

Since behaviour is meant to be identical, the main check is that the project compiles and that the view models built from these factories still get a working `ValueSource`. A useful test resolves the cash flow, settings and settings V2 view models from the injector with a component whose `valueSource()` returns a known instance, and asserts that each view model receives that same instance. A second test can confirm that a null from `valueSource()` still fails the null check in the getter's `get()`.